Teen-mode flags, the teen-mode password, the agreement flag and other app settings go through a separate preferences helper instead of the base module's shared store. Values can then disagree between the app and the base module. All these settings should live in that one shared store.

Right now the close-teen-mode listener reads "stting_pwd" and clears "is_open_fcm" through ClientRegistry. YanZhengPwdClickListener writes those keys the same way, and the index fragment, the settings-password screen and the tab and agreement callbacks do too. IndexFragment even imports ClientRegistry under the alias BaseModuleSpUtils and also imports it plainly, so the name suggests the base module's store while it is really the local helper. Base-module code probably reads the real BaseModuleSpUtils, so flags such as "is_agreement" or "app_process" could drift. Keeping the alias would hide the split, so I am importing com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils directly and dropping ClientRegistry.

Every writer and reader of a key has to switch together. If the password screen wrote to one store and this listener read from the other, the comparison would never match. A match must still clear only is_open_fcm and leave the password and is_show_fcm alone. ProfileTest seeds "is_open_fcm" too, so it has to use the same store. The test should set a password, then close teen mode with that same password, and check that only is_open_fcm flips.